Role type is checked and set with bare numbers across the app. The code uses -1 for logged out or unknown, 0 for mother and 1 for doctor. GetTokenSingleton's session reset writes -1 directly, and so do several logout paths and role checks elsewhere. The numbers carry no meaning on their own, which makes mistakes easy. The code should express these roles by name everywhere, with behaviour staying exactly the same.

In GetTokenSingleton, four code paths reset the session after a login outcome. Each one sets bIsLoginSuccess, takes the MobileApplication from the context's Activity, and calls setRoleType(-1) before clearing the baby, doctor and user info. The -1 means "no role", but only by convention. The same convention is repeated in the logout handlers of PregnantMeFragment, SettingActivity and EditDoctorInfoActivity. JaundiceCameraActivity branches on -1, 0 and 1. A typo, or a misremembered value such as 0 for "unknown", would compile and quietly send a logged-out user down the mother path.

I'll replace each literal with the named role constants in Constants: USER_TYPE_UNKNOW for -1, USER_TYPE_MOTHER for 0 and USER_TYPE_DOCTOR for 1. I'll keep the existing spelling so every call site agrees. The values must stay -1, 0 and 1, because stored or server-provided role values probably still use those integers. I'll also look for any remaining bare role numbers in the files not covered here. A test should assert that the constants equal -1, 0 and 1, and that after a token-refresh failure getRoleType() returns USER_TYPE_UNKNOW.